The buy feature's dependency module no longer matches what its classes need. GetCategoriesWithContracts, BuySettingsViewModel, PosCheckoutViewModel and BuyViewModel now need more collaborators than the module supplies. The interactors that clear stored passes and stored payment methods are also not provided anywhere in this module. The module needs to build again, and every one of these screens must resolve its dependencies at runtime without crashing.

Right now CoreDataModule registers GetCategoriesWithContracts with two get() calls. BuySettingsViewModel, PosCheckoutViewModel and BuyViewModel each get a single get(). Their constructors now take more parameters, so these definitions no longer compile. The added parameters are probably the purge interactors for passes and payment methods, plus whatever else the use case now reads. Since get() infers its type from the parameter position, I only have to match the count: four for the use case, two for the two settings and checkout view models, and three for BuyViewModel. PosServicesViewModel and the other two use cases keep their single get(). BuySettingsViewModel is now a typealias for AddPaymentCardViewModel, so that registration really builds that class.

For PurgePasses and PurgePaymentMethods I want to pass the existing shared definitions, CacheFunctionalInteractorFactory and ProfileSessionInteractorDefinition. I prefer that to writing new lambdas, so the way these interactors are built stays in one place. I still need to check that both definitions return the declared types. Koin resolves lazily, so the order of registration does not matter. A test should run Koin's module check over this module together with the modules that supply the purge interactors' own dependencies. That confirms each view model and GetCategoriesWithContracts resolves without a missing-definition error.